The static helper class `r` exposes its server client, online check, response parsers and list-saving helpers under unreadable names such as `a_25`, `b_11` and `b`. Callers like the main activity are hard to follow. The helpers need descriptive names, and behaviour must stay exactly the same.

The main activity calls `r.b(this, null, "CategoryLanguage")`, which passes a null language list for that key. Per the helper's comment, null removes the key. It also calls `r.a_25()` to get the Retrofit client for `languageAll(0, 10)`. Neither name says what it does. The overloads `a`/`b` in `r` mean different things depending on argument types, so a reader has to open `r` to tell parsing from saving. I'll rename them to `saveList`, `getRetrofit`, `isOnline`, `parseResponse`, `parseLanguages`, `parseVideos` and `getAdType`. Overloading on argument type is what makes the old names ambiguous, so the new names should stand on their own rather than lean on it.

This is a pure rename, so every call site has to move together: the home page, the language screen, the trending fragment, and probably other callers. The compiler catches missed ones. `AppUtils` reportedly mirrored `r`, so its comment and forwards need a look. Tests should pin down that behaviour is unchanged. `getRetrofit` should still rebuild when the stored `baseUrl` changes, and `saveList` with null should still clear the key.